The WsaWra message class and its neighbours in this package are still written against the old per-runtime codec API. Meanwhile other classes, such as WsaHeader, use a different older converter package. The message set should sit on one codec library. It should compile against the current runtime without dragging the old packages along. Callers who build a WsaWra will need to populate its fill field with a BitString value. Apart from that, nothing observable should change. Decoding and encoding must produce the same bytes, with the same field order, type number and alignment handling.

Today WsaWra has seven public fields annotated with FieldIndex 0 through 6. Fill is a FillBits value sitting between primaryDns and extensions. TYPE is a ValueCodec obtained from GalreriaAPI.type(65637), and CONV is a SequenceAccessor. It is given a FieldInfo array in positional order: IntegerField for the two Longs, IPv6Address.CONV for the three address fields, FillField for the fill, and a ListAccessor wrapping WsaWraExtension.CONV. The decode helper passes 4 or 3 depending on alignment. All of this depends on the app.codec.per.runtime packages and app.codec.nodes.ValueCodec, which is what I need to get rid of.

The target library has a one-to-one counterpart for each piece. FieldIndex becomes FieldTag with the same numbers. FieldInfo becomes TypeHandler, and setFields becomes setHandlers. SequenceAccessor becomes FieldIndexedAccessor, exposed as BeanAccessorBase. ValueCodec becomes AbstractType, IntegerField becomes LongHandler, FillField becomes BitStringHandler, and ListAccessor becomes ListHandler. FillBits as a field type becomes BitString. I want a mechanical translation and no redesign. The CONV-with-positional-array shape is what every sibling class uses, and the encoding is positional. So keeping the same order and the same tags is the simplest way to guarantee identical wire output. I could have leaned on annotation-driven reflection alone and dropped the explicit array. But the other classes still pass one, and the array is where the per-field handler choice lives, so I keep it.

Ordering is the main hazard. The handler array has to line up with tags 0 through 6. Fill must stay at index 5, before extensions, or the padding lands in the wrong place. IPv6Address.CONV is passed straight in as a handler, so it probably already needs to be a TypeHandler in the new library; that still needs a look. The same goes for WsaWraExtension.CONV inside ListHandler. The extensions list is non-null, so an empty list must still round-trip. The decode call and the type number 65637 stay as they are.

This cannot land alone. WsaWraExtension has the same fill-then-choice layout and has to move in the same step, since WsaWra references its CONV. The same applies to WsmpNotificationData, WsaServiceInfoPsc and WsaHeader. WsaHeader comes from the even older converters package, with Filler, SequenceOf, Tag and Padding, and maps onto the same new classes. OctetsField maps to ByteArrayCodec. Any caller constructing these objects and assigning FillBits has to switch to BitString. The class names IPv6Address, V2XInterfaceID and the like are referenced as CONV, so they probably need migrating too.

A test should build a WsaWra with known values, both with zero and with several extensions. It should encode it aligned and unaligned, compare the bytes against output captured from the old runtime, and decode back to equal field values. The fill must survive the round-trip. A similar check on WsaWraExtension alone pins the fill-before-choice ordering.